The splash presenter does not work against the APIs it depends on. It builds its screen events with an unclearly named internal Rx helper instead of the public Observable API. It checks the vault handler's result against a type the handler does not return, so the locked, biometrics and error state never gets filled in. It starts the vault check on its own, with no link to the step that sends the next screen event. The splash screen should compile against the current Rx, account-settings and vault APIs, read the vault result correctly, and pick the next screen only after the vault check is done.

Today buildScreenState returns an rx.internal.util.m_2 and wraps each SplashNavigationEvent in it. The logic is this: NavigateIdle when the deep-link group is disabled, and the dashboard with details when lastErrorCode is set. Master-key login follows when the vault is not locked, the account settings say isActive() and biometrics are enabled. Anything else pushes performSelfHealingSubject and opens a plain dashboard. The init block launches checkVaultState in a scope taken from AppUtils.getViewModelScope. checkVaultState calls vaultStateManager.handle() and returns early unless the result is UnlockVaultResult.Response2.

The vault handler builds its results as UnlockVaultResult.Response. Because the check tests for Response2, the early return is always taken. vaultLocked, biometricsEnabled and lastErrorCode then keep their defaults of false and null, and the user never reaches master-key login or the error dashboard. The m_2 type and the isActive() call also belong to an API surface the sibling code no longer uses. The sendNextScreenEvent extension is being moved to timeout, first, zip and onErrorReturn, and the presenter must match it.

I'll switch the return type to rx.Observable and build each event with Observable.just, so the presenter speaks the same Rx as its collaborators. For the account test I'll use activated() == true. That reads as a nullable flag, so an unknown value probably counts as not activated, which is the cautious choice on a login route. The init block will call one start routine instead of launching the check directly. The comment in sendNextScreenEvent says it runs only after any vault check on dispatcher has finished, so the check and the navigation need a single, ordered start path. That start routine probably lives next to sendNextScreenEvent as an extension. This is why dispatcher, checkVaultState and the three state fields become internal rather than private: internal keeps them in the module and still lets that extension and tests reach them. lastErrorDetails can stay private.

Some edge cases carry over. The property declarations sit above init, so the defaults are set before the started work writes them, and that comment still holds. lastErrorCode is still copied to a local so the null check smart-casts. A result other than Response still leaves the flags and error as they were. If handle() never resumes, buildScreenState still sees false and null. I also need to check that startViewModel really runs checkVaultState on the given dispatcher before it emits, and that nothing else still calls AppUtils.getViewModelScope for this presenter.

Tests should give the presenter a fake VaultRequestHandler. A Response carrying an error code should lead to NavigateDashboardScreen with that code and its details. An unlocked vault with biometrics and activated() true should lead to NavigateToMasterKeyLogin. activated() false or null should push self-healing and lead to a plain dashboard. A disabled deep-link group should give NavigateIdle. A result other than Response should leave the default state unchanged.